The audio device selection sheet no longer builds after a project-wide renaming pass. The color scheme composition local it reads the title color and add-icon tint from has been renamed, and the icon holder field `zp4.a` now has a different declared type than this file expects. The result is unresolved references and type mismatches throughout the sheet's composition code. The file should compile against the current names and types, with no visible or behavioral change. The title, device rows, connecting text and add button should look and act exactly as before.

This composable in `AudioDeviceSelectionContent` builds the device picker. It reads a composition local through `colorsKey`, typed `h98`, currently initialised from `op0.a`. It takes `.q` from the resulting `mp0` for the title color and `.s` for the add-button icon tint. In each device row (the playing device, the local row, the linked device, the local playback row shown only in remote playback with no active devices, and each LAN device), the code assigns `zp4.a` to a local `icons` typed `eh8`. It then takes the actual vector from `cw4.a()`, `cw4.b()`, `cw4.e.getValue()` or, for the add button, `zp4.c()`. Those `icons` locals are never read again; they only touch the holder.

The need comes from outside this file. The color scheme local is now reached through `ColorSchemeKt.a`. The field `zp4.a` is probably declared as a `SynchronizedLazyImpl` now; I still want to check its declaration to be sure. Keeping `eh8` on the left-hand side would be a type error, and `op0` no longer resolves. So the fix is to point `colorsKey` at `ColorSchemeKt.a` and retype every `icons` and `addIcons` local to `SynchronizedLazyImpl`. `colorsKey` itself keeps its `h98` type, since the local's type has not moved.

I could drop the dead `icons` locals entirely, because nothing reads them. I'm not doing that. Reading `zp4.a` may be what triggers the holder's initialisation before `cw4` or `zp4.c()` is used, and I haven't confirmed it is side-effect free. Keeping the assignment and changing only its declared type is the smallest change and preserves ordering. It also matches how the sibling files handle the same field.

The companion edits elsewhere follow the same pattern. `ComposeRenderer`, `PlayerUiKt` and `ScreenContentLambda6` switch `op0.a` to `ColorSchemeKt.a`, and `PlayerUiKt` and `ScreenContentLambda6` retype their `zp4.a` locals. The shape helper `fq7` becomes `BottomSheetDefaults`, and `bg8.a` becomes `SuspendingPointerInputFilterKt.a`, including in comments that mention the pointer-input key. Before finishing, I'll search the rest of the project for leftover references to `op0`, `eh8`, `fq7` and `bg8`, so nothing stays unresolved.

Nothing about recomposition changes. The group keys passed to `composer.c0` stay the same, as do the remembered slot checks against `gw0.a`, the `composer.h(scope)` invalidation and the `p(false)` pairing. That means no new restart-group mismatches should appear. The main test is that the module compiles. After that, a rendering check of the sheet should show the same title color and size, the same icon tint on the add button, the connecting text "正在尝试连接…" versus "不在当前网络" for LAN devices, and the disabled state while connecting. Together those confirm the renamed color local resolves to the same scheme values as before.